The wrap-around distance between two 16-bit sequence numbers in RecentTimestamps.circularDistance comes out one too small whenever the values straddle the wrap point. For example, 65530 and 5 yield -10 instead of -11. Callers that order or match recent timestamps by sequence number need the exact distance.

In circularDistance I take j = i - i1. If its absolute value is over 1000, I compute the wrapped distance as min(i,i1) - max(i,i1) + 0xFFFF. When that is under 1000, I return it, signed negative if i >= i1. The problem is the modulus. Sixteen-bit sequence numbers cycle through 65536 values, so going from 65535 to 0 is one step. Adding 0xFFFF, which is 65535, drops that step and undercounts every wrapped distance by one. Take i=65530 and i1=5: 5 - 65530 + 65535 gives 10, but the true forward distance is 11 (five steps to 65535, one to 0, five more to 5).

The fix is to add 0x10000 instead. The sign logic stays as it is, and so does the 1000 threshold on both the raw difference and the wrapped result. The example comment also needs to say 11. A test should check that i=65535, i1=0 gives -1, that i=0, i1=65535 gives 1, that the 65530/5 pair gives -11, and that small unwrapped differences still pass through unchanged.